The download form's binding class exposes its views under field names that do not describe the views they hold. For example, the field for the checksum input is called titleEdit, and the fetch spinner is called progressBar while a seek bar sits under seekBar. Anyone reading the form code has to guess which widget each field is, and it is easy to wire behaviour to the wrong view. Every public field should be named after the view it actually holds, presumably its id in the layout. The types and the order of assignment must stay the same.

Right now the abstract DownloadFormBinding declares about two dozen public final view fields, such as autoStartCheck, fileNameEdit, progressBar, titleEdit, hintText, subtitleCheck, nameEdit, pathEdit, sizeEdit, limitEdit, seekBar, urlEdit, qualitySpinner, errorText, contentLayout, wifiOnlyCheck and folderButton. The constructor assigns each from a parameter carrying the same name plus a "2" suffix. The names read like a generic media form, with quality, subtitle, wifi-only and auto-start. The form is really a download dialog with checksum, referer, user agent, save path, description, free space and partial-support views. So the names mislead whoever writes or reviews the code that fills the form in.

My plan is to rename only the fields so each matches the view it holds. autoStartCheck becomes advancedBox, titleEdit becomes checksumField, subtitleCheck becomes checksumBox, nameEdit becomes refererField, limitEdit becomes userAgentField, pathEdit becomes savePathField, sizeEdit becomes descriptionField, hintText becomes downloadSizeText, errorText becomes freeSpaceText, contentLayout becomes afterFetchLayout, wifiOnlyCheck becomes partialSupportBox, qualitySpinner becomes spinner, and so on. Field types stay exactly as they are. Fields that already fit stay put: backButton, clearButton, pasteButton, infoButton, urlLayout, sizeLayout, optionsLayout, expansionHeader, expandableLayout and the nullable bindable model. The PlayerControlsBinding that changes alongside gets the same kind of renaming, so this is part of a wider cleanup of binding names.

I leave the constructor parameter names alone. The comment next to the assignments ties each field to its matching parameter, and the generated subclass probably passes arguments by position, so renaming parameters adds churn and no safety. The cost is that a reader sees this.checksumField = titleEdit2. I accept that for now, since the public field names are what callers use. A deeper option would be to regenerate the binding from the layout, but that reaches well beyond this class.

The tricky edge is names that get reused. progressBar now means the AppCompatSeekBar, and the ContentLoadingProgressBar moves to fetchProgress. Any caller that still says binding.progressBar and calls show() or hide() fails to compile, which is good. A caller that only calls setVisibility would compile and quietly toggle the wrong view. I need to search every use of progressBar and spinner and check each by hand. A few new names also sit oddly with their types. progressLayout is an ImageButton and percentText is a TextInputEditText. It is unclear why; I keep them as they are rather than guess, and I flag them to confirm against the layout ids.

All other code that reads these fields has to change in the same pass. That includes the subclass that implements setFormModel and whatever binding expressions set text on downloadSizeText or freeSpaceText, possibly through the new size-formatting adapter. It also includes the dialog or fragment that reads fileNameField, savePathField, checksumField and the check boxes. Because the fields are public, the compiler finds most stale references. The risk is limited to names that survive with a different type or meaning.

For a test, I would inflate the download form layout and check that each field is the very view found under its id. For example, checksumField should be the checksum input, fetchProgress the ContentLoadingProgressBar, and progressBar the seek bar. That pins down the mapping so a later reshuffle of constructor arguments cannot quietly swap two views of the same type. A smoke test that opens the form with a null model is also worth having, to confirm the views stay unbound as the existing comment promises.